The playlist dialog has small code clutter: the shared static panel declaration ends in a stray extra semicolon, and the centring arithmetic wraps an int expression in a cast that does nothing. The same pattern shows up in other dialogs. The code should read cleanly and lint-free, with window placement unchanged.

The static PlayListContainingPanel field ends with two semicolons. The second one is an empty declaration in the class body. It is legal Java but it is noise. The centring code casts the screen width and height to int, subtracts 300, and then casts the whole parenthesised value to int again before dividing by 2. That value is already an int, so the outer cast is redundant. For 1920x1080 the result is still x = 810 and y = 390, as the comment says. Dropping the outer cast changes nothing: the division stays integer division, and the truncation from the inner cast happens the same way.

I only remove the redundant tokens. I keep the inner casts, because they are what turn getWidth's double into an int. The other dialogs get the same cleanup. These are OptionsDialogBox, MessageBoxUsedByScanWizard and GoToPositionDialogBox, plus a few other redundant bits elsewhere. There is no change in behaviour, so compiling is enough, and the dialog should still open centred at 300x300.